The transaction interceptor still uses two older accessors on the transaction context: a boolean check for whether exit calls are present, and a boolean check for whether hotspot is enabled. The context API is being tidied around an exit-call count and a plain hotspot flag. The interceptor needs to compile and behave the same against that API, so JMS exit-point correlation and hotspot data resolution keep working.

At the end of a transaction, the interceptor handles JMS entry points, DOTNET_JMS entry points, and JMS sync calls. It checks `transaction.isExitCallsPresent()`, then takes the last element of `getSegments()`, casts it to `ExitPoint`, and reads its component. In `resolveHotspotData`, it reads `transaction.isHotspotEnabled()` and combines that with `HotspotSnapshotManager.hotspotEnabled` and the other trace conditions. Other files are changing the `TransactionContext3` side, so I'm switching these two call sites to `getExitCallCount() > 0` and `isHotspot()`. Both should mean the same thing as before.

The main thing to confirm is that `getExitCallCount() > 0` really matches the old presence check. In particular, the count has to move with the segments list. Otherwise `exitCalls.get(exitCalls.size() - 1)` could run on an empty list, or pick up something that isn't an `ExitPoint`. That depends on how the context keeps the count, which I still need to look at. I also need to check that `isHotspot()` has the same meaning as the old enabled flag, and not some different "currently hotspot" state. A test should cover a JMS transaction with and without exit calls, checking that the correlation path runs only when there are exit calls. It should also cover hotspot resolution with the flag set and cleared.